The first shape collage screen no longer builds against the current zoomable pane view and bitmap composing helper: its touch listeners still use the old callback and helper names. It should compile again, and zooming either pane should still make the other pane match.

Right now `LeftTouchListener` and `RightTouchListener` override `onTouchImageZoom()`. Each first calls `BitmapComposer.refresh()`, then copies the touched pane's zoom to its partner with `setZoom`. `TouchImageViewState.OnTouchImageViewListener` now declares only `onZoomChanged()`, so the `@Override` fails. `BitmapComposer` offers `compose` and `synchronize`, not `refresh`. I could add a deprecated alias or a bridging default method instead. But both would just keep an old name alive for a few call sites. Renaming the override and switching to `synchronize()` is simpler. `synchronize()` is empty, but I keep the call so the order stays the same: the composer runs first, then the partner copies the zoom.

`ShapeCollageTwoFragment` and the mirror six-to-nine fragments have the same pair of listeners and already have the same edit. The Nine one implements a separate listener interface, and that interface still needs a look. A test should zoom the left pane and check that the right pane gets the same zoom and centre, then check the reverse. I also need to confirm that `setZoom` does not fire the partner's listener, which would bounce zoom back and forth between the panes.